The keyframe parser builds its own keyframe and composition types, and its reader calls have unclear, single-letter names. The keyframes it produces cannot be handed to Lottie's own animatable values, such as the colour, integer and shape values, or to Lottie's shape keyframe animation. Those all expect lists of Lottie's `Keyframe` tied to a `LottieComposition`. Parsed keyframes should be Lottie keyframes, with their spatial tangents in the fields Lottie reads, so parsed fills, opacities and shapes animate through Lottie directly. Parsing behaviour itself must not change.

Today the parser reads a keyframe in one of three ways. A split keyframe gets a single interpolator. A bezier keyframe may get separate x and y curves. A bare value gets no frame and no interpolator. Each result is wrapped in `IntegerKeyframe`, and the split and bezier ones are tied to an `AnimationComposition`. The reader is driven through opaque methods such as `n`, `q`, `G`, `s`, `x` and `L`, and the name tables are built with `JsonReader.a.a`. Tangents come from `PointParser.parse`, and control points are clamped with `NumberUtils.clamp`. The spatial `to` and `ti` tangents are stored on the keyframe as `spatialInTangent` and `spatialOutTangent`.

The need is interoperability. Lottie's `AnimatableColorValue` and `AnimatableIntegerValue` take lists of Lottie's `Keyframe`, and so does `ShapeKeyframeAnimation`. None of them can consume `IntegerKeyframe`. The callers I am rewiring also pass a `LottieComposition`, so the parser has to accept one and build keyframes against it. Lottie reads spatial tangents from `pathCp1` and `pathCp2`, so `to` goes to `pathCp1` and `ti` to `pathCp2`.

I could keep the local types and convert each list afterwards. That would copy every keyframe and duplicate the tangent fields, and the two shapes would drift apart. Instead the parser should build `Keyframe` directly. It should use Lottie's `JsonReader` with its readable API: `Options.of`, `beginObject`, `hasNext`, `selectName`, `nextDouble`, `nextInt`, `peek`, `beginArray`, `endArray` and `skipValue`. Tangents should come from `PointFParser.INSTANCE` and clamping from `MiscUtils.clamp`. Lottie's own value-parser interface is not visible outside its package, so I keep a small local interface with the same parse-with-scale signature. The keyframe stays a raw `Keyframe` because the value type varies by caller.

The logic must carry over exactly. In a split keyframe, `o` and `i` are still read at scale 1.0, while `to` and `ti` use the composition scale. The clamps stay at -1 to 1 for x and -100 to 100 for y, and the cache hash is still taken after clamping. Hold applies only when `h` is exactly 1, and a hold still sets the end value to the start value. In the object form of `o` and `i`, a plain number fills both slots, and a one-element array copies its first value into the second. The per-axis `Keyframe` constructor is used only when both axis interpolators were built; otherwise the single interpolator is used. The case indices must still match the order of `keyframeNames`.

Other code moves with this. `ShapeLayerParser` switches to the readable reader calls and takes a `LottieComposition`. Its shape now comes through an animatable value parser that calls `parseKeyframe` with the composition. That parser passes `true` for the multi-keyframe list and `false` for single or array-valued statics. `ShapeFillParser`'s default opacity becomes `new Keyframe(100)`. A shape animation built on `ShapeKeyframeAnimation` consumes the resulting keyframes. Other users of `IntegerKeyframe`, `AnimationComposition`, `PointParser` or `NumberUtils` probably remain elsewhere and still need a look.

Tests should pin down the following:
- A hold keyframe with `h` equal to 1 ends on its start value, and other numbers animate normally.
- Object-form `o` and `i` with arrays, one-element arrays and plain numbers produce a keyframe with both x and y interpolators.
- `to` and `ti` are scaled and land in `pathCp1` and `pathCp2`.
- Out-of-range control points are clamped, and points that clamp to the same values share a cached interpolator.
- A bare value yields a `Keyframe` with no interpolator.
- Unknown keys are skipped without disturbing the reader position.